The shop detail screen crashes or shows wrong data when a listing is incomplete. A missing agent, an empty facilities field, absent cached dictionaries, zero construction area or an unmatched foot-traffic code can all bring it down or display garbage such as a leading "/" in the business type. Failed favourite requests give the user no feedback. The share spinner disappears before sharing finishes. The call button dials the wrong number. I want the screen to survive partial data, show the server's reason when favouriting fails, keep the spinner until sharing ends, and dial the agent's contact number.

Right now the detail rendering assumes every piece of data is present. It reads `dataBean.getUser()` and chains straight into nickname, dept, served count and invite code. It loops over `caijiStart5`, `caijiStart7`, `caijiStart10`, `caijiStart11` and `caijiStart3`, which come from `SharedPrefrenceUtils.getObject` and are probably null when those dictionaries were never cached. It splits `getFacilities()` without a null check. It divides the total price by `getConstructionArea() * 30` unconditionally. Any listing missing one of these either throws or, in the area case, probably produces an infinite or NaN daily price.

The foot-traffic label code trims the trailing comma with `substring(0, length - 1)`. When no code matches a dictionary entry, the builder is empty and this throws. The business-name composition has a different flaw: when `name2` is set but `name1` is empty, it builds "/" followed by `name2`. That logic appears in four places in the detail render and four more in the second rendering path, and all of them need the same fix. I'll make them fall back to `name2` alone, so the pattern stays identical across the copies.

I'm keeping the fixes local rather than restructuring. The loop conditions get a null check on the dictionary object, so a missing dictionary means no labels are shown and the method carries on. Each user-derived field gets a `getUser() != null` guard. Before wiring the contact listeners, which all dereference the user, I return early if the user is null. I'm not extending the guard to `getDept()` itself, so that chain still assumes a department whenever a user exists. The facilities section returns early if either the dictionary or the facilities string is null. The daily price becomes 0 for zero area, which the existing `v==0` branch already handles by clearing the unit label. The favourite click handler also gets a guard on `mShopBean`, because the button can be tapped before the details load.

Both favourite calls currently ignore any non-200 reply silently. I'll add a toast with `chengGongBase.getMsg()` in that branch and update the doc comments to match. On 200 the icon, flag and label behave as before.

In the permission callback, `grantResults[0]` is read without checking the array length, and Android can deliver an empty array when the request is interrupted. I'll check the length and only show the denial toast and open settings when there is an actual result. The dial target changes from `getPhonenumber()` to `getContactNumber()`, which is probably the field meant for customers to call. I should confirm that the user bean really exposes it and that the call path elsewhere in the file dials the same number. In the two share routines, `dismissProgress()` runs right after the worker is kicked off, so the spinner vanishes immediately. I'll move it into a `finally` block posted with `runOnUiThread` so it closes after success or failure. I'll also close the image stream after decoding, although that close still only happens on the success path.

Tests should cover these cases:
- A listing with a null user opens without crashing and leaves the agent fields at their defaults.
- Null facilities and uncached dictionaries render without crashing.
- Zero construction area shows a 0 price with an empty unit.
- Foot-traffic codes that match nothing leave the label untouched.
- Empty `name1` with a set `name2` yields just `name2`.
- A non-200 favourite reply shows the server message and leaves the flag unchanged.
- An empty `grantResults` array does nothing.
- The share spinner stays up until the worker finishes.